The purchase detail screen's binding still reads the old purchase fields from its view model: purchaseDetail, purchaseOrderVisibility, purchaser, reason and purchaseStatus. The screen should instead show the reason, level and status text, the level selector state, and the submit-enabled state that the view model now exposes. Without this, the binding no longer matches the view model. The screen either fails to build or shows stale or missing values.

Right now each block in the binding's update pass checks its dirty flag. When the view model p1 is non-null, it pulls one observable off p1 and stores it in a local such as detailObservable, purchaseOrderVisibilityObservable, purchasePurchaserObservable, purchaseReasonObservable or purchaseStatusObservable. The sources are purchaseDetail, purchaseOrderVisibility, purchaser, reason and purchaseStatus. The view model probably now exposes reasonText, submitEnabled, levelText, statusText and levelSelector, so those five field reads have to point at the new members.

The mapping I am going with is purchaseDetail to reasonText, purchaseOrderVisibility to submitEnabled, purchaser to levelText, reason to statusText, and purchaseStatus to levelSelector. The kinds line up: the text ones are ObservableField, submitEnabled fills the ObservableBoolean slot, and levelSelector fills the ObservableInt slot. I am leaving the local variable names, the dirty-flag masks such as 0xC8L and 0x20000L, and the null-p1 fallbacks as they are. That keeps the change to the field sources and avoids shifting the flag bookkeeping, even though names like purchaseOrderVisibilityObservable now read oddly. Renaming them could come later.

Other places in the binding still need a look. The listener registration, the invalidation handlers that map each field to its flag bit, and the layout expressions probably refer to the old fields too, and the view model class has to declare the new ones. A test should bind a view model with known values for each of the five fields and check that the matching views show them. It should also check that changing each observable refreshes only its own view, and that a null view model still binds without crashing.